In the user info fragment, the fragment-result handler checks for success against a bare -1 and needs a comment to explain that -1 means "OK". That is hard to read and easy to get wrong. The check should say plainly that it accepts only a successful result. Cancelled or empty results must still change nothing.

Right now onFragmentResult in UserInfoFragment compares resultCode to the literal -1, with a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct. Handling only proceeds when the result is OK, the bundle is non-null and it contains the "result" key. The trouble is that the meaning lives in a comment and not in the code. A reader has to trust the comment, and the literal could drift if someone edits it. I'll use the platform constant Activity.RESULT_OK directly, which means adding the android.app.Activity import. Then I can trim the comment to just the note that cancelled or empty results change nothing and send no request.

This is a pure readability change. The constant's value is the same -1, so the condition behaves identically, and I don't touch the requestCode == 1 branch or anything downstream. A test would pin that only RESULT_OK with a bundle holding "result" updates the view and field. A cancelled code, a null bundle or a bundle missing the key should all leave things untouched.